The shop screen's drawing and key handling are hard to read and risky to edit because they are full of bare numbers. Text anchors are written as 17, 20, 24, 36 and 40, and the digit keys as 50 and 56. A reader has to decode these by hand, and the comment about up and down keys has to spell the numbers out. I want the anchors and digit keys expressed in terms a MIDP developer recognises at a glance, with nothing changing on screen or in how keys behave. The same cleanup should be applied wherever the menu and game canvas use these numbers.

Every drawString call in drawScroll and drawShop passes its anchor as a raw int. The shop title uses 17, item names 20, the right-hand status column 24, the "确定" soft-key label and the scrolling message 36, and "返回" 40. The key handler tests keyCode against 50 and 56 next to -1, -2, -6 and -7. The code works, but nothing explains what the numbers mean, and the comment "Up is key code -1 or '2' (50)..." exists only to translate them. If someone mistypes 36 as 34, it still compiles and the text quietly draws in the wrong place.

These are the bit-ored Graphics anchor flags and the Canvas digit codes. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. KEY_NUM2 is 50 and KEY_NUM8 is 56. I'll write each anchor as the or-expression of the flags and each digit test as Canvas.KEY_NUMn. That needs one new import of javax.microedition.lcdui.Canvas. Because these are compile-time constants with the same values, the bytecode comparisons and drawing positions stay the same. This is purely about readability.

I'm keeping -1, -2, -6 and -7 as they are. MIDP has no standard constants for those raw codes. Canvas.UP and DOWN are game actions, not key codes, and swapping them in would change the meaning, since it would need getGameAction. The soft-key values are device conventions, so the existing comment should still explain them. I'll trim the comment so it no longer lists 50 and 56, since the constants now say that. I'm also not touching the colour literals 16711680 and 16777215. MIDP has no named colours, and inventing constants for them is a separate decision. The shadow drawing keeps its one-pixel offset and only gets the named anchor.

The same literals probably appear elsewhere. The menu screen likely uses 17, 36 and 40 for its titles and soft keys and 50 and 56 for navigation. The game canvas likely uses them in its state-based drawing, and 55 for the digit-7 shortcut that opens the shop, which maps to KEY_NUM7. For consistency these should be converted the same way. Inside a Canvas subclass the constant can be used without qualification. Anywhere else it needs the Canvas prefix and the import. I'll still check each file for any other anchor value I haven't mapped before changing it.

A test should pin down that nothing changes. Each anchor or-expression must equal the old literal: 17, 20, 24, 36 and 40. KEY_NUM2, KEY_NUM8 and KEY_NUM7 must equal 50, 56 and 55. On the emulator, the shop list, the scrolling message with its shadow, and the bottom soft-key labels should sit exactly where they did before. Up and down with both the arrow keys and '2'/'8' should still move the selection and scroll the text, with the same limits as before.